The private parsing helper in each message class, including SeverityLevel, is named mergeFrom. That name is easy to confuse with a merge API. We want one consistent, clearer name for this helper across all message classes. Parsing behaviour must stay exactly the same.

In SeverityLevel, the public override a(CodedInputStreamMicro) just delegates to a private mergeFrom. That helper loops over input.a() tags and switches on them to set fields. Every other message class follows the same pattern: Tag, Group, Interval, Dimensions, Record, Batch, Query, Response and the short-named classes like i, j, k and h. The name mergeFrom probably invites confusion with a similarly named merge method elsewhere. It is also out of step with what readers expect the a() entry point to do. So I am renaming the helper to readFrom everywhere.

I am not touching the parsing bodies. Some comments, such as those in h and k, still describe overwrite and append semantics, and they remain accurate. Because the helper is private, the only caller in each class is a(), so each file needs the signature and that one call updated. I still need to check the files not covered here for any leftover mergeFrom references. Existing parse round-trip tests should pass unchanged, which confirms the rename did not alter behaviour.